In MerchantsUtil, the request-parameter map for the merchant list turns pageNum, longitude and latitude into strings in a roundabout way. That makes the code noisy and harder to read. It should convert them plainly, and the values sent must stay exactly the same.

Right now each of pageNum, MyApplication.longitude and MyApplication.latitude goes through String.valueOf, and the result is wrapped in a new StringBuilder only to call toString on it straight away. The builder adds nothing, because the string it returns equals the String.valueOf result. The fix is to drop the wrapper and pass String.valueOf's result straight into map.put. I considered string concatenation with an empty string, but String.valueOf states the intent more clearly, and it is already the inner call, so the output is guaranteed to be unchanged.

The formatting of doubles and ints stays the same, including how decimals look for longitude and latitude. The other keys, type, pageSize, classifyId and regionId, don't change. Nothing outside this method needs to change. A test only has to confirm that the map holds the same string values for a sample pageNum and coordinates as before.